The toolbar width estimate is wrong when palettes are nested. After an inner palette closes, the remaining buttons of the outer palette are counted as if they were on the bar, so the bar comes out too wide. Only buttons drawn on the bar itself should be counted.

The width loop walks the tokens and adds btnWidth for each "btn" token while ignore is false. It adds 4 for each "sep/" and 2 at the end. Any token starting with "sub" sets ignore to true, and "/sub" sets it back to false. That single flag cannot handle nesting. With a palette inside a palette, the first "/sub" turns counting back on while we are still inside the outer palette. Every later button in the outer palette then adds btnWidth.

I'll replace the flag logic with a depth counter, subDepth. An opening sub increments it, "/sub" decrements it, and ignore stays true while subDepth is greater than 0. I'll also track the previous token. A "sub" token that comes directly after a "btn" token then does not count as opening a palette. I still need to check how the matching "/sub" of that case is tokenized, because an unmatched decrement could drive subDepth below zero. Tests should cover a nested palette followed by top-level buttons, a plain single-level palette, and separators inside and outside palettes.